When a recall names two sides and the second one does not exist, the call returns an error, but the first side has already been marked recalled. A failed recall should leave nothing changed, so records never end up half-recalled.

Right now the recall in TsCustomClearInfoBiz walks the F and L sides in a single loop. For each non-null side it looks the row up, updates is_recall, recall_reason and the update fields, and writes a ClearLog. A missing row only sets code "1" and a message, and returns when the loop reaches it. So if F exists and L does not, F is already updated before the error comes back. I'll split the work into two passes. The first pass checks every non-null side: a null id or a failed findById returns code "1" with the existing message. Only after that does the second pass do the lookup, the update and the log. This keeps the current per-side logic and adds no transaction handling, which would likely need a closer look at how baseDao manages transactions.

The test should call recall with the real custom_clear_id as F and id 1 as L, which is probably not a stored row. It should assert code "1" and that findByMap still reports is_recall 0. After that the existing successful recall should still work.